Several methods across the app store a value in a local variable only to return it on the next line. Examples are the MAX(`id`) lookups and the school-by-user query in the database manager, plus similar spots in preference helpers, storage helpers, the submission recorder, the analytics value formatter and the e-library query utility. Static analysis flags each one as a redundant local variable, which clutters the warnings list and makes these short methods longer than they need to be. The goal is to remove these warnings everywhere they occur without changing what any method returns or when it throws.

The pattern repeats. `getSchoolByUser` builds a query through `schoolDao`, puts the result in `list`, and returns `list`. The MAX(`id`) helpers for `mkAttendanceDao`, `mkPupilAggregatedDao`, `mkClassObservationDao`, `mkTeachingLevelDao` and `mkPollsDao` each call `rawResults.getFirstResult()`, put the value in `resultsArray`, and return it. Nothing reads these variables between the assignment and the return. They carry no type narrowing and no name that explains anything the method name does not. The analyzer is right that each one is redundant.

The fix is to return the expression directly. I considered the other obvious option, which is to suppress the inspection or leave a name for readability. Suppression just hides the noise. The names add nothing: `resultsArray` and `list` repeat the declared return types. Returning directly is the smallest change that clears the warning, and it matches how the rest of these methods already read.

I need to confirm the behavior is truly identical. Inside `getSchoolByUser` the return sits in a try block with a `catch (SQLException e)` that returns null, followed by a finally. With the inline return, the query expression is still evaluated before the finally runs. Any `SQLException` it throws is still caught the same way, so control flow does not change. In the MAX helpers, `getFirstResult()` is called exactly once and in the same place as before, so whatever it returns for an empty table is passed through unchanged. In `SubmissionRecorder`, the `(JsonObject)` cast now sits in the return expression. A parse failure or a `ClassCastException` still surfaces at the same call. The same reasoning covers `retrieveWashStatus`, `getCSComment`, the preference helper that used to copy `preferences` into `prefs`, the `" %"` formatter, and the e-library extraction. The comments above some of these lines describe the value, not the variable, so they stay where they are.

Because these warnings exist across the project, I will work through every occurrence the analyzer reports, not only this file. No signatures or callers change. A test only needs to pin down that behavior is unchanged. For example, each MAX(`id`) helper should return the same first-row array for a populated table and for an empty one. `getSchoolByUser` should still return null when the DAO throws `SQLException`. The stored-comment lookup should still fall back to "empty" when nothing is saved.